Two methods in FList, updateLocalDeviceId and deleteApDevice, each carry their own copy of the same loop that drops every device matching a contact id. The duplication should be removed so the behaviour lives in one place and cannot drift. What each method does must not change.

Right now updateLocalDeviceId, when isUpdated is true, walks localDevices from the end toward index zero and removes every entry whose contactId equals the given id. deleteApDevice runs the same backward loop over apDevices with deviceId. The backward order matters: removing by index while going forward would skip the element that shifts into the freed slot. Having the loop written twice invites one copy being "fixed" into a forward loop or otherwise changed apart from the other.

I'll pull the loop into a private static helper that takes the list and the id. Both fields are lists of LocalDevice, so one parameter type fits both. A static helper works because the loop touches no instance state. An iterator or removeIf would also do the job, but keeping the same index loop leaves the behaviour exactly as it is. The isUpdated guard stays in updateLocalDeviceId.

A test should check that every matching entry is removed, including adjacent duplicates, and that entries that don't match are left in place. It should also cover the isUpdated-false case leaving the list alone. Neither existing loop checks for null, so a null contactId on an element would still throw as it does today.